The SimInfo class fetches the telephony manager in several places by passing the bare string "phone" to getSystemService. It works today, but the literal hides what is being requested, can be mistyped without any compiler warning, and doesn't follow how Android code normally names system services. I want every place that gets the standard TelephonyManager to name the service through the platform's own identifier. Vendor-specific service names and the argument passed to reflective calls should stay as they are. Behaviour must not change on any device.

SimInfo gets a TelephonyManager with getSystemService("phone") in five places. These are the constructor, tryGeminiSimInfo, tryDefaultSimInfo, tryPhoneFactorySimInfo, and tryMSimInfo, where the call is made only as a probe and its result is thrown away. Context.TELEPHONY_SERVICE is defined as "phone", so replacing the literal with the constant makes the intent clear and lets the compiler catch a typo. The runtime lookup stays exactly the same. The problem is readability and robustness, not behaviour.

Some strings look similar, and I have to keep them apart. tryMSimInfo asks for "phone_msim". That is a vendor service name with no Context constant, so it stays a literal. tryPhoneFactorySimInfo passes "phone" as a plain argument to a getServiceName method it calls by reflection. That value feeds a derived service name, not a getSystemService call. Swapping in TELEPHONY_SERVICE there would still be correct, since the value is the same. I'll leave it alone anyway, because this change is about service lookups and I don't want to touch the reflective path. The later getSystemService(primarySim) call uses a computed name and stays as it is. I also won't clean up the raw Class types or the setAccessible calls here, because that would widen the change beyond its purpose.

There are no new edge cases, since the string passed at runtime is identical. TELEPHONY_SERVICE has existed since the earliest API levels, so there is no concern about minimum SDK. No other files need to change. A test, if there is one, would mock a Context and verify that getSystemService is called with TELEPHONY_SERVICE. It would also check that the deviceId and subscriberId fields are filled just as before. For the MSim path, "phone_msim" should still be requested.